The body of the `FileOutputStream(...).use { fos -> ... }` block in `TilesPCUExitFragment`, where the bitmap is saved, is indented at the same level as the `use` call instead of one level deeper. This makes the nesting hard to read. Reindent it so the structure is obvious, with no change in behavior.

Inside `file.run`, the code opens a `FileOutputStream` with `use`. It compresses `bitmap` as PNG or JPEG at quality 100, depending on `isPNG`, and then calls `fos.flush()`. If an exception is thrown, the `catch` deletes the file. The logic is correct, but the lambda body sits at the same column as the `use` line. At a glance, the `if (isPNG)` branch and `flush()` look like siblings of the stream creation rather than its contents. That is easy to misread when someone later edits this save path.

I only shift the lambda body right by one indentation step so it nests under `use`. Every token stays the same: the two `compress` calls, including the odd double space in the PNG call, the flush, and the braces. Since this is whitespace only in Kotlin, nothing else in the file needs to change and no test is needed. Existing behavior around saving and deleting on failure stays as it is.